Visibility calls in the barcode copy-state listener pass bare integers (0 and 8) to setVisibility, with comments explaining which View constant each number means. The code should state its intent directly with the named View constants, so readers no longer rely on comments to decode magic numbers.

When a device info item is copied, BarcodeGlobalLayoutListener shows the copied tip by calling setVisibility(0). Otherwise it clears showCopyState, resets the icon and hides the tip with setVisibility(8). Each of those calls carries a comment saying that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but the comments exist only to make up for the literals. I'm switching to View.VISIBLE and View.GONE and dropping those two comments. The comment about clearing the flag stays because it explains behaviour, not a number. Since the file already refers to View for findViewById, it probably needs no new import. I'll still check.

The constants have the same values, so runtime behaviour is identical and a test only needs to confirm that the tip is visible when isCopied is true and gone otherwise. The same cleanup goes into the welcome animation classes, the fragment transition, the button fade, the avatar consumer, the dispatch runnable and the setup wizard footer check. Where View isn't imported yet, those files need the import.